The tenant enrollment room picker's callback is written against an interface with unclear names: `c.c.a.c.d_2` and the method `a(...)`. It also writes to a room field name that doesn't match the rest of the screen. The picker callbacks should use the picker library's real listener interface and the activity's current field names. That keeps the room choice wired correctly and the code readable.

RoomSelectListener implements the interface `c.c.a.c.d_2` and overrides `a(int, int, int, View)`. In that method it sets `activity.roomId` from the `BuildRoomInfo` at `options1` and writes the estate name into `activity.roomNameText`. I'm moving the picker callbacks over to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `onOptionsSelect`. TenantSelectListener, WorkListBuildPickListener and HouseTypeSelectListener get the same treatment. TenantEnrollmentActivity's room view is now `roomText`, matching what BuildInfoCallback writes, so `roomNameText` has to go here too or this won't compile.

The behaviour stays the same. Only `options1` is read. The list must hold `BuildRoomInfo` objects, and `options1` must be a valid index, or the get or the cast throws. I'm keeping the raw `List` and the cast rather than adding generics, to limit scope. Whatever builds the picker with this listener probably still needs a look for the interface change. A test should check that picking index i sets `roomId` to that room's id and puts its estate name in `roomText`.